In the manufacturer-loading code of ItemSummarizedFragment, the list of manufacturer names that feeds the manufacturer spinner is held in a variable named `raprate`, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

When the manufacturer result arrives, the code sets manufacturerCode from the first entry or an empty string. It then loops over manufacturer.result!!.content!!, adds each mfacName!! to an ArrayList called `raprate`, and passes that list to an ArrayAdapter for spnrManufacturer. The name `raprate` is unclear; it doesn't say it holds manufacturer names. I'm renaming it to `manufacturerNames` and updating its other uses, the add call in the loop and the ArrayAdapter constructor call. This is purely a rename. The loop, the null checks on context, the dropdown layout and the binding assignment all stay the same.

I'm leaving the oddly spelled loop variable `manufictureObject` and the `spnradapter` name alone to keep this change tight, though they could get the same treatment later. The variable is local to this block, so nothing else in the project can reference it. No test is needed beyond checking that it compiles and the spinner still lists the same names in the same order.